The API adapters, including ParameterizedAdapter, call RxJava through short, unclear names: an import of o.Observable and chained calls r, j and e on scheduler accessors like o.q.a.b(). This is hard to read and maintain. They should use the standard rx.Observable API with readable operator and scheduler names, and behave the same as now.

Today ParameterizedAdapter.call casts its input to an Observable of HttpResponse and chains r(o.q.a.b()), then j(rx.android.b.a.b()), then e(new ParameterizedMapper(this)). Judging by how ClassAdapter, ResponseAdapter and the presenters are being rewritten in the same way, r is subscribeOn with the io scheduler, j is observeOn with the Android main thread, and e is flatMap. I will replace the import and the chain with rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and flatMap. The order stays as it is, so the work runs on io and the mapping runs on the main thread.

The mapper is passed to flatMap, so ParameterizedMapper probably has to implement rx.functions.Func1 and return an rx Observable. It and the other mappers still need a look. A test should check that the mapped result arrives on the main thread and that errors still reach the subscriber.